The dialog listener that confirms deleting a record or an alarm is hard to read and maintain. It refers to LiveData through an unclear type and calls an unclear one-letter method to post values. It also imports the background executor and the repository task from packages that the rest of the list and alarm code is moving away from. Neighbouring classes, such as the edit-name listener and the alarm list fragment, already use the standard lifecycle names and the shared executor package. This listener should match them and keep exactly the same behaviour when the user confirms.

Today the listener has two paths. In the record path, it posts the chosen `Record` into `pageListViewModel.selectedPage` with a call named `k`. It then builds a `RepositoryTask` with the record repository, that LiveData, the `loadError` LiveData and the code 2, and hands it to `BackgroundExecutor`. The default path casts the owner to `AlarmListFragment` and reads `alarmsLive` from its view model. If that is non-null and the alarm id is not 0, it queues a `RepositoryTask` with the alarm repository, the id, the LiveData and the code 1. The locals are typed as `androidx.lifecycle.s_2`, which says nothing about what they are.

The sibling files settle the direction. `BaseListViewModel` now declares its fields as `MutableLiveData` and posts with `setValue`. `EditNameDialogListener` does the same and imports `executor.BackgroundExecutor`. The new `AlarmListViewModel` declares `alarmsLive` as `MutableLiveData<List<Alarm>>`. So I type these locals as `MutableLiveData`, post with `setValue`, and switch to the `executor` package. For the task, I use the class in `app.playback.tasks` that takes the same argument shapes, rather than the one under `app.work`. I leave the constructor arguments and the codes 2 and 1 as they are. I'm not writing a new task type here, so I still need to check that the existing one dispatches on those codes the same way.

The ordering has to stay as it is. The record is set on `selectedPage` before the task is queued, because the background task reads it from there. `onClick` runs on the main thread, so `setValue` rather than a posted update is correct. I probably also need to confirm that `k` had the same synchronous meaning. For alarms, an id of 0 is still skipped, and a null `Long` still throws on unboxing. I'm not changing that in this pass. The null check on `alarmsLive` also stays.

A test should confirm three things. Confirming a record sets it on `selectedPage` before one task with code 2 is queued. Confirming alarm id 0 queues nothing. Confirming a nonzero id queues one task with code 1. The dialog should be dismissed in every case.